MeetingChatFragment still gets the application singleton through `App.instance`, while other fragments in the app already use `App.getInstance()`. The fragment should obtain the session controller the same way everywhere. This keeps the code consistent and building against how `App` now exposes its instance.

In this fragment, `setupViewModel()` initialises meeting state, reads the meeting context and builds the `MeetingContainerViewModelFactory` from it. `setUserVisibleHint` reports chat visibility to the stats factory only when `isVisibleToUser` is true. All three calls reach the session controller through the `App.instance` property. Elsewhere in the app, `MeetingExtensionsFragment` already calls `App.getInstance()`, and the thread list, meetings and voice-file code are moving to it as well. So this fragment is probably one of the remaining callers of the old form.

I only swap the accessor. The order stays the same: `initMeetingState` still runs before `getMeetingContext`, and the visibility check and comment stay as they are. `SharedNumberBottomSheet` still uses `App.instance`, so I need to check that both forms keep resolving. A test should confirm that the fragment builds its view model with the same meeting context and that `onChatVisible` still fires only on becoming visible.